When the app's network calls run under Robolectric on the JVM, the login tests cannot observe results reliably. Retrofit delivers response callbacks on OkHttp's background threads instead of the main thread, so UI work in the callbacks (toasts, finishing the activity) happens off the main looper. Callbacks should arrive on the main thread in tests, just as they do on a device.

RetrofitHelper builds its Retrofit instances with a base URL, an OkHttp client and a Gson converter factory. Both builder paths do this: the one using UrlConfig.RequestUrl.BASE_URL and the one taking a baseUrl. Neither sets a callback executor. On a device, Retrofit picks up its Android platform and posts callbacks to the main thread. Under a JVM host such as Robolectric, it falls back to running callbacks directly on OkHttp's dispatcher threads. LoginActivity's success and failure handlers then show toasts and finish the activity from a worker thread. A test that pumps the main looper and waits for isFinishing() or a toast would race with that.

I'd rather fix this in the helper than in each callback. I'll create one static Executor that wraps a Handler on Looper.getMainLooper() and posts each command to it, and pass it through callbackExecutor in both builders. On a device this matches what Retrofit already does, so behaviour there shouldn't change. The Handler is built in a static field initializer, so the main looper has to exist when the class loads. On Android and under Robolectric that should hold. A test should log in against the local server and check that the activity finishes with result code 200 and a stored token. It should also check that a wrong password surfaces the server's text as a toast, delivered only once the main looper is idled.